When a countdown spans more than a year, the month and day parts shown in the image can disagree with the year count: leap days crossed along the way can shift them. They should describe only the days left over after whole 365-day years, so that years, months and days together add up.

Right now the renderer takes the total day count from `totalMinutes` and adds all of it to a calendar set to January 1 of the current year. It then reads the month and day differences from that calendar, but the year field is overwritten afterwards with `day / 365`. When the span is a year or more, the calendar walks across real years, including any leap days, so the month and day it lands on can be off from what the remainder after `day / 365` whole years implies. The year part and the month/day part are counting on different bases.

The simplest fix, and one that matches the year value already used, is to add only `day % 365` to the January 1 calendar. Month lengths still follow the real calendar, while whole years are left to the `day / 365` figure. Spans under 365 days should behave exactly as before. A test should check a span just below a year, exactly 365 days, and a span of several years plus some days, confirming the months and days equal those of the remainder alone.